The local purchase data store no longer lines up with the rest of the database layer. The purchase entity's key is now `id` rather than `localId`, and the store's contract has moved to a different interface. The store must build again and keep saving purchases correctly.

When the store saves a purchase today, it checks `localId == 0L`. If so, it calls `dao.insertPurchase`; otherwise it calls `dao.updatePurchase`. Either way it passes `localPurchase.copy(localId = localId)`. That copy call only works while `LocalPurchase` still has a property named `localId`. The campaign store is being moved to `id` at the same time (`it.id`, `busResource.id`), so the purchase entity has probably had the same rename. I'll change the named argument to `id = localId` and leave the insert-versus-update branch as it is. I'm not adding a compatibility alias on the entity, because the other stores are switching to the new name directly.

The class is also to implement `SettingsStore2` instead of `PurchaseLocalDataStore`. That name is unclear for a purchase store. I still need to confirm that it declares the same members this class overrides, and that its callers and DI bindings expect it. A test should check two things: saving with `localId` 0 goes through insert, and a non-zero value goes through update, with the copied entity's `id` set to that value.